Result receivers across the fragments that talk to RestAPIService switch on bare numbers (291, 293, 801) to tell running, finished and error apart. In the contact import fragment, both its own receiver and the inner one that matches Free Fly numbers and emails compare against 293 and 801, and comments refer to "the 293 branch" and "the 801 branch". A reader has to know or look up what those numbers mean. The handlers should read in terms of the service's status names, so their intent is obvious and they cannot silently drift from what the service sends.

Right now the import fragment's onReceiveResult treats 293 as finished: it logs "onReceiveResult STATUS_FINISHED" and then finishes or removes the fragment. It treats 801 as error and reads a ServerException from "ff_extra_server_exception". The inner anonymous receiver that handles the Emails3Numbers lookup uses the same two literals. Only the log strings and scattered comments say what the numbers stand for. If RestAPIService ever changes a value, every fragment keeps compiling and just stops matching.

The fix is to refer to the service's named status codes, RestAPIService.STATUS_FINISHED and STATUS_ERROR, in place of the literals. These probably need to be public static final ints on RestAPIService so they remain valid case labels. I still need to check that they exist there with exactly 293 and 801, and that STATUS_RUNNING is 291. Defining local constants per fragment would be the other obvious route, but it copies the same magic numbers into each file and leaves them free to drift, so the service should own them. The same replacement has to happen in every receiver that switches on these codes: the blacklist, add-contact, contact-details, dialpad, delete-account, global-search and change-password fragments, plus any others. The comments that talk about "the 293 branch" and "801" also need rewording in terms of the status names, including the note near the orientation freeze.

Behaviour should stay the same, since the values are identical. This fragment has no running branch. Other result codes, if any, still fall through and leave the orientation frozen as before. A test should send each status constant to the receiver. Finished should restore the orientation, and error should read the serialized ServerException under "ff_extra_server_exception". A simple assertion that the constants equal 291, 293 and 801 would catch any drift.